On the credits screen, text can overflow its row or overlap the next one whenever the text is drawn larger than the hard-coded sizes the layout assumes. At this screen's scale the body text is 24 px, but rows are still laid out as if it were smaller. Each row should be tall enough for all its wrapped lines at the real text size, so the scrolling credits read cleanly.

The layout loop in CreditsScreen gives each heading a fixed 30f plus gap. Each body line gets 20f plus spacing, and each wrapped continuation found through GameUtil.fitChars adds another fixed 20. These numbers match only one text size. The wrapping itself is measured with the paint, which is probably set to the real size, so the row count can be right while each row is too short. Once the scaled body size is 24 px, the rows stack tighter than the glyphs drawn in them.

I'll replace the constants with the fields headingTextSize and bodyTextSize. Then heading height, continuation rows and the final row all follow the size actually drawn, and I don't keep hand-tuned numbers per scale. The do-while still runs at least once, so an empty line still takes a row. I'll update the comment's wording too. The "extra 30 after each section" still needs a look. A test should read bodyTextSize, textWidth and each section's lines and lineHeights. For each line it counts the wrapped rows with fitChars and checks that the height is at least rows times the body size.